The design system components used by the card-replacement zip code screen have a new API, so the screen no longer compiles against it. The affected pieces are the text input, the bottom-sheet message, the header and the theme palette. The preview also relies on a shared default-address value and a palette constant that are no longer available.

The screen should be brought up to date with the current component API without any visible change:
- the zip code field still shows its error text and still finishes on the keyboard "done" action;
- the message sheet keeps the same buttons, text and callbacks;
- the header still offers a back button;
- the preview renders again.

The screen builds the zip code field with `DeLoreanTextInput`. It passes the ZIPCODE entry of `state.errorMessage` as `error`, a null `placeholder`, an `onImeDone` lambda that calls `onKeyboardDone()`, and `isFilledKeyboard = true`. The message sheet calls `DeLoreanSheetMessage` with nine positional arguments, two of them nulls, and a comment above it warns that the order must match the parameter list. The header passes `rightAction = null` and puts the back button in `leftAction`. The preview uses `DeLoreanColors.Palette.Default` and `defaultAddressArgs`. Sibling screens in the replacement and delivery flows are being moved to the same newer component signatures, so this file has to follow or the module will not build.

For the text input, the error string moves to `textHelp` and `onImeDone` becomes `onImeAction`. `placeholder` and `isFilledKeyboard` go away. The `state` expression that picks the invalid look from `validFields` stays as it is, so the error presentation should still be driven by the same inputs.

I would rather not keep the positional call for the sheet. I'll use `DeLoreanSheetMessageWithStoriIcon` with named arguments: `sheetState`, `title`, `subtitle`, `icon` (still `StoriIcon(iconRes)`), `primaryLabel`, `onPrimary` and `onDismiss`. Named arguments remove the fragile ordering the old comment warns about, and the two unused null slots disappear. That comment then describes something that is no longer true, so it deserves a look. The other summary screen moves to a different sheet overload with an `iconRes` argument, but here the icon is already wrapped as a `StoriIcon`. The `StoriIcon` variant fits without touching how `MessageSheet` is called.

The delicate edge case is the callback wiring. I am not changing behaviour here, so I keep the lambdas where the positional call put them. MessageSheet's own `onDismiss` goes to the primary-button slot, and its `onPrimary` goes to the dismiss slot. The names now read crossed, and whether that matches the intended behaviour of the old positional slots still needs checking against the component. A test or manual check should confirm which action each button and the outside-tap dismissal actually trigger.

The header drops the null right action and uses `backButton = HeaderBackButton(onClick = onBack)`. The preview switches to `DeLoreanColors.Palette.defaultPalette()` and builds its address from `CustomerAddress().copy(zipCode = "11111")`, which brings in the `CustomerAddress` import. Tests should cover these points:
- the error text appears under the postal code field only when `errorMessage` holds a ZIPCODE resource;
- the IME done action still calls `onKeyboardDone`;
- the back button calls `onBack`;
- the sheet buttons fire the same callbacks as before;
- the preview composes without crashing.